The meeting home list's item click callback requires a non-null view holder. Some callers can only supply a possibly-missing holder, such as a row whose holder cannot be resolved. Taps and long presses should accept an absent holder and simply ignore it, without crashing.

Today OnItemClickListener declares both onItemClick and onItemLongClick with a non-null HomeBaseViewHolder<*>. In Kotlin that means any caller holding a nullable holder must check it first or fail at the call. Probably some callers, possibly on the Java side, cannot guarantee a holder. I am making the parameter nullable in the interface so the contract matches reality. Every implementer then has to follow. In ConfHomeListAdapterV2 the anonymous clickListener has to change both override signatures, or it will no longer compile.

Inside onItemClick I return early when the holder is null, before calling getItem() or checking for HistorySpinnerViewHolderV2, so a missing holder is a no-op. onItemLongClick still returns false and never touches the holder. Other implementers of the interface still need a look, since each will need the same signature change. A test should check that onItemClick with a null holder does nothing and that onItemLongClick with null returns false.